The Gson adapters for the leaf screens, such as the one for LeafToolbarModell, still rely on an older, inconsistent set of helper types. Some use RalteZa for adapter lookup and others use RuntimeAdapters, and they implement different marker interfaces. I want every adapter to use the single shared set of helpers for the marker interface, the field-id reader, the field-name writer and the adapter lookup. Serialized output must not change: the same numeric field ids, the same handling of the self-referencing listener, and the same delegation to writeOtherFields.

Right now LeafToolbarModellTypeAdapter implements GeneratedTypeAdapter and keeps a FieldNameReader and a FieldNameWriter, which come in through its constructor. It writes fields by numeric id through writeFieldName, for example 5056 for hideAllRightIcons and 3361 for webCallBacklistener. It looks up the nested listener's adapter with RalteZa.adapterForClass. Sibling adapters do the same job with different names. The BaseMenuWrapper and ExifDataBuilder adapters use RuntimeAdapters.adapterFor and GeneratedAdapter, and SavedLeafListTypeAdapter calls RalteZa.adapterForType for its map type token. The result is two families of helpers for a single purpose.

I'm moving every adapter onto one set: CallbackRegistry2 as the implemented interface, FieldIdReader for reading, JsonKeyWriter for writing, and TypeAdapterResolver.getAdapter for lookups. I'm changing the types in place rather than wrapping the old helpers in adapters. The call sites already use the same method names, readFieldId and writeFieldName, so only the declared types change. One getAdapter covers both the class case and the type-token case, but I still need to confirm it has overloads for a Class and for a TypeToken. Otherwise SavedLeafListTypeAdapter won't compile.

Behaviour has to stay exactly as it is. The webCallBacklistener field is still written only when it is not the model object itself, cast to Object for that comparison. Skipping it is how a self-reference is avoided. writeOtherFields now receives a JsonKeyWriter, so LeafToolbarModell.writeOtherFields and the reading counterpart probably need their parameter types updated too. A null listener still goes through the resolved adapter, so its output depends on that adapter, just as before. In other files I add imports from package o. I need to check whether this file needs the same imports or already sits where those types resolve.

The Gson factory or registry that builds these adapters passes the reader and writer into the constructors, so it must be updated in the same step, along with the adapters not covered here. A test should serialize a LeafToolbarModell with and without a listener and compare the JSON to the current output. The listener key should be absent when the listener refers back to the model. A round trip through read should give back an equivalent object. The same round trip should be run for the SavedLeafList map.